The React Native JavaScript bridge module has three problems around message callbacks. Callback ids come from a per-instance counter but are stored in a map shared by all modules. When more than one module exists, two of them can produce the same id and one callback replaces the other. A callback is also stored even when the message is not valid JSON and no event is ever sent, so it lingers forever. Finally, modules stay in the broadcast list until garbage collection finalizes them. Broadcasts should not reach a React instance that has already been torn down. Each pending callback should be matched to the right response, and nothing should leak.

Right now `sendMessageFromNativeToJS` builds ids like "callbackId_N" from `this.uniqueId`, an instance field, and puts them into the static `responseCallbacks` map. Every module starts counting at 0, so the first message from each of two modules is "callbackId_1". The second put overwrites the first callback, and a response from JS could reach the wrong caller. The callback is also put before `new JSONObject(message)` runs. If parsing throws a `JSONException`, the exception is printed and no event is emitted, but the callback stays in the map with no way to ever be answered. Separately, the static `modules` list is cleaned only in `finalize`. Finalization timing is unpredictable, and a module sitting in a static list stays reachable, so it is probably never collected and never removed at all.

For the ids, I make the counter static so it matches the map's scope. Ids then stay unique across modules. I could have prefixed ids with a per-instance tag instead, but one static counter is simpler and the id format stays the same. Access is not synchronized. If sends can come from several threads, that still needs a look, but it is the same exposure the map already has. For the leak, I move the `responseCallbacks.put` after both JSON puts, so an exception skips it.

For the module list, I override `onCatalystInstanceDestroy`, call super, and remove `this` from `modules` there, so removal follows the React instance lifecycle. I keep the `finalize` removal as a harmless fallback, since removing twice does nothing. I update the doc comment on `modules` to match. Tests should check three things. Two modules produce distinct ids. An invalid JSON message leaves `responseCallbacks` unchanged. After instance destroy, the module is gone from `modules`.